The FAQ screen's expandable list cannot keep each item's open or closed flag between recompositions. The first item should start open and the rest closed, and a flag should reset only when its keys change. Without this, the expand and collapse animation has nothing stable to follow.

ComposeUtils has composer-level helpers such as the box layout, but nothing that behaves like rememberSaveable for a Kotlin Function0 factory like ExpandedStateFactory. My plan is a small static helper. It asks composer.changed for every input, then reads composer.rememberedValue. It calls init and stores the result with updateRememberedValue only when an input changed or the slot still holds EmptyMarker2.EMPTY. I accumulate the results with `|=` rather than a short-circuiting `||` so that changed is called once per input on every composition and the slot bookkeeping stays aligned.

I am not wiring in a saved-state registry. That means the flag probably does not survive activity recreation, and the doc comment should say so. The changed argument goes unused. With an empty inputs array, init runs only on the first composition. Tests should pin down three things. First, init runs once on the first composition. Second, the same object comes back while the inputs are unchanged. Third, changing any single input, including a later one, calls init again.